The brute-force class search in AllJavaClasses looks for a static exampleMethod in a class named class1, class2 and so on. REDUCEDALPHABET cannot spell those names, so no generated source can ever match and the probe never succeeds. The search should look for a program that REDUCEDALPHABET can actually spell, run its main, and keep going whenever a candidate fails.

Right now each generated string is compiled under the name "class" plus the counter. The code then calls exampleMethod with "exampleParameter" on that class, and only NullPointerException is caught. The header comment does not yet point at the real problem: the goal is a hello-world program called MyHello with a static main, and those are the names REDUCEDALPHABET can spell. So I compile every candidate as MyHello and invoke main with an empty String array, passing it as (Object) so it is not spread into varargs. I keep the "class"+counter label only for the progress line printed to the console. The header comment needs to describe the new probe.

A candidate that fails to compile gives no class, which shows up as a NullPointerException. A MyHello that has no main, or whose main throws, probably reaches us as some other RuntimeException from MethodInvocationUtils, and at the moment that would end the loop. Catching RuntimeException covers both cases.

For tests, I want the existing compile-error test to expect /MyHello.java in its output. I also want a new test that passes the real hello source to encodingTest and checks that "Hello World" is printed. It should then pass "class MyHello{}" and check that the call returns quietly.